The add-usahawan-participant dialog binding looks up every label and hint by a bare integer resource id, such as 2132018719. Nobody can tell which string a field shows without searching the generated resource table. Worse, those numbers only hold for one build: adding or removing a string can shift them, and the dialog then shows the wrong text or fails to find a resource. Each label and hint should point at its named string resource, so the dialog keeps showing the same text after resources change and the code states plainly what each field displays.

Right now the dirty-flag block in DialogAddUsahawanParticipantBindingImpl runs when (dirtyFlags & 0x3L) is non-zero and function is not null. It builds every label and hint through AppHelpers.requiredLabel, label, enterHint and selectHint. Two hints call function.getEnterHint directly with a getResources().getString lookup. In every call the string id is a literal integer. The comment above the block even warns that one id serves both a label and a hint, but it names that id as 2132018719, which tells a reader nothing.

The root problem is that these literals copy values out of the generated R class for one particular build. Resource ids are assigned at build time and are not stable. If a string is added, renamed or removed, the numbers can move. The binding then quietly resolves a different string, or throws if the id no longer exists. The compiler cannot catch this, because an int is an int. Referencing R.string fields ties each call to the resource name, so the build tracks the value and a missing resource fails at compile time.

I could keep the integers and annotate each with a comment naming the string, but comments drift just like the numbers do. I could also resolve names at runtime with getIdentifier, but that is slower and moves the failure to runtime. Plain R.string references are the obvious fit. The sibling bindings, DialogAddWelreNoMemberBindingImpl, DialogAddWelreNoNomineeBindingImpl and DialogAddNomineeProfessionalBindingImpl, get the same treatment. Those bindings also swap raw view ids in sViewsWithIds for R.id fields, so this file should match them.

The mapping must stay consistent across files, because the same numeric id appears in several bindings. 2132018799 has to become professional_nominee_text_4 for the relationship fields everywhere. 2132018684 becomes usahawan_form_step3_fragment_text_3 for the date of birth, and 2132018768 becomes nominee_document_label_observer_text_2 for the passport. 2132018719 becomes nominee_document_label_observer_text for the IC number label and hint, and 2132018718 becomes professional_nominee_text for the IC colour. 2132018708 becomes preclaim_ft_status_progress_detail_activity_text_4 for the full name, and 2132018808 becomes app_text_28. Where one id feeds both a label and a hint, both must take the same constant. That applies to mboundView6 with tvHintIcNumber, mboundView1 with etDataPassportNumber, and mboundView11 with etDataEmail. It also applies to mboundView10 with etDataPhoneNumber, mboundView8 with etDataIcColour, mboundView3 with etDataDateOfBirth, and tvLabel1 with etDataFullName. Otherwise I would break the coupling the comment describes, so I will update that comment to name the resource instead of the number. The flag mask, the null-function guard and the boolean arguments to the hint helpers stay exactly as they are.

I still need to check that this file imports the app's R class, bn.com.dotroot.insuransislamtaib.R, as the other bindings now do. If it is missing I have to add it, or the file won't compile. I also want to confirm that every target name exists in the current strings resources and resolves to the value the integer pointed at before. A wrong name would compile but show the wrong text.

A test should inflate the dialog binding, set a Function and execute pending bindings. It should then assert that each label and hint, including the IC number hint and the phone number hint built through getEnterHint, matches the text derived from its named resource. A second case should leave the function null and confirm the fields still end up null, which pins the unchanged guard.